The shared helpers for click throttling, showing dialogs and routing scheme URLs have been renamed and consolidated. The Mine screen still calls the old ones, so it no longer builds. It must use the current helpers and keep its click, dialog and banner behaviour.

Today onViewClicked drops rapid repeat clicks through ClickUtils.isFastClick(view). The pass-card tip opens PassCardTipsDialog through showDialog on the child fragment manager. The banner click runs Navigator.showForceLoginForPage and then hands bean.getCmd() to SchemeRouter.route before it logs "Banner". Those helpers are moving. The throttle now sits on Navigator and takes no view. The dialog has a showSafely entry point. SchemeRouter exposes handleUrl. Other callers such as DiscoverTabFragment and ChapterUnlockView move the same way, so I follow that pattern rather than keep local wrappers around the old names.

One edge case needs a look. The new throttle takes no view, so the window is probably shared across views. A quick tap on a different control could then be dropped where it used to pass. showSafely probably adds guarding around fragment state, but I still need to check what it does. The force-login early return and the logging stay as they are. A test should pin three things: a second fast click is ignored, the tip dialog appears from tv_pass_card, and a banner cmd is routed and logged.